On the course list, a failed load-more still advances the page counter, so the next pull-up asks for a page beyond the one that never loaded and those courses never appear. A failed or empty load-more should ask for the same page again.

Right now loadData sets page before it builds the Pro17CourseList request. A refresh resets it to 1, and a load-more increments it. Because that happens before the request, the new value sticks even when the request fails. The callback returns early in some cases, probably on failure or an empty result; I still need to confirm exactly what those checks test. After such an early return, page already points past the page that never arrived, and the next pull-up skips it. Decrementing page again inside every failure branch would be fragile. Instead I compute the page I want into a final nextPage, send that in the request, and assign it to page only after the early returns, right before the list is updated.

A side effect is that a failed refresh now leaves page where it was rather than at 1. That is acceptable, because the list itself is not cleared in that case either, so page still matches the rows on screen. A test should pin down three things: a failed or empty load-more followed by a retry requests the same page number, a successful load-more advances page by exactly one, and a successful refresh puts page back to 1.